The link flow test has a mid-test detour: it issues a card for a second site and reopens the app through a new link before checking the layout update. This muddies what the test covers. The test should stay focused on one card's journey.

Right now, after checking the first card's site code and id texts, the test issues a second card with site code 3C4D. It closes `scenario`, opens a new `stidmobileid` link for that card, and waits until `cards()` holds both uuids. Only after that does it trigger the layout for `uuid` and swipe down on `vcard_list` through `rule`. Closing the scenario partway means the later steps probably run against a relaunched activity and a two-card list. The layout step comments only talk about the first card, so the extra card adds state that those checks neither need nor describe.

I'm dropping the whole second-site block instead of patching around the relaunch. That keeps the flow on a single activity and a single card. If holding cards from several sites needs coverage, it probably deserves its own test rather than sitting inside this one. Nothing else in the test seems to depend on `other`, so the remaining steps stay as they are. After this, the test should still pin down that the pulled layout's front image replaces the texts for `uuid`.